The debug hex-dump helpers crash or print incomplete output when the data contains anything beyond plain ASCII. Dumping a byte array with values of 0x80 or higher, or a String with multi-byte characters such as Korean text, can throw in the character column instead of printing. The String dump also reports its size in characters and sizes its rows by that count, so trailing bytes go missing and the row layout is wrong. Any byte array or string passed in should dump fully, without an exception, and the reported size should match the bytes shown.

The byte-array and String dumps print each row twice: once through logPrintbyte as hex-style cells, and once as raw characters after a tab divider, using printf with "%c" on a byte. Java's formatter accepts a Byte for %c only when it is a valid code point. Java bytes are signed, so anything from 0x80 up arrives as a negative number, and the formatter throws an IllegalFormatCodePointException. Any non-ASCII input, such as UTF-8 encoded Hangul, therefore stops the dump partway through a line. The same pattern appears in the character column of the byte-array dump, in all three character loops of the String dump, and in the bracketed "[%c]" dump.

The String overload has a second bug. It calls str.getBytes() to fill tmp, but every count after that uses str.length(): the "size :" label, the check for 16 or more, the row count len, the last-row remainder, the padding, and the short-input loops. When a character encodes to more than one byte, tmp.length is larger than str.length(). The dump then drops the trailing bytes, can take the short branch for input that really spans several rows, and prints a misleading size.

For the character column, I will mask each byte with 0xFF so printf receives an int from 0 to 255. Every value in that range is a valid code point, so nothing throws, and bytes up to 0x7F print exactly as they do now. High bytes show as individual Latin-1 characters rather than the decoded text. I considered decoding rows back into a String, but a 16-byte row can split a multi-byte sequence. Decoding would also break the one-character-per-byte alignment with the hex cells, which is the point of the dump. Some values from 0x80 to 0x9F will come out as invisible control characters, and that is acceptable for a debug aid. I leave logPrintbyte alone; I still need to check how it formats negative bytes, but it is not the source of the exception.

In the String overload, I will replace every use of str.length() with tmp.length, so the size label, the branch choice, the row count, the remainder and the padding all describe the bytes actually printed. The short branch's tab padding of 16 minus the length stays non-negative, because that branch runs only when tmp.length is under 16. In the last-row logic, an exact multiple of 16 gives zero remainder. That still works: len is then exactly tmp.length / 16, so the last-row branch is never reached.

A test should dump a byte array containing values such as 0x80 and 0xFF and confirm that no exception is thrown. It should also dump a short Korean string and a longer mixed string whose byte count crosses a 16-byte boundary although its character count does not. The checks are that "size :" equals getBytes().length, that the number of rows matches, and that the final partial row holds every remaining byte. Pure ASCII input should produce the same output as before.